The SDK's listener, error-handling and dialog helpers have been renamed, and the mobile-number password-reset screen still uses the old names, so it no longer matches the current SDK surface. It needs to be brought in line so it builds and behaves exactly as before: verify-code send results, reset-password failures, password visibility toggling, input validation and listener registration across pause and resume. The email password-reset screen is being updated the same way, and the two should stay consistent. Keeping this screen in step matters because users rely on it to recover accounts.

This activity wires itself into the SDK in several places. An anonymous `VerifyCodeCallback` overrides `onFailure`/`onSuccess` and acts only when `listenerIndex == 21`. An `OperationListener` handles reset-password failures only for index 4, dismissing the loading dialog and reporting the error through `PayErrorHandler.showError`. `DialogFactory.applyToggleIcon` swaps the show-password icon and `applyIcon` swaps the left password icon. `PayErrorHandler.validateVerifyCode` is the last check in the submit chain. `registerListener`/`unregisterListener` run in `onResume`/`onPause`. All of these names have moved in the SDK, so the screen has to follow.

The mapping I'm working from is this. `OperationListener` becomes `ErrorListener`, with `onFailure` still the method I override. The verify-code callback's methods become `onSendFailed` and `onSendSucceeded`, with the same parameters. `showError` becomes `handleError`. `validateVerifyCode` becomes `isValidVerifyCode`. `applyToggleIcon` becomes `setRightDrawable` and `applyIcon` becomes `setLeftDrawable`. Registration moves to `registerCallback`/`unregisterCallback`, still taking the listener and, for registration, the `0` argument. I am not writing shims or keeping the old names alive in this file. The SDK side has already moved, and aliasing would only hide drift between the two password-reset screens.

The `@Override` annotations help here. If I misname `onSendFailed` or `onSendSucceeded`, the compiler rejects it instead of leaving a method that silently never fires. That matters most for the verify-code callback, where a wrong name would swallow send errors without any visible symptom. It is still worth checking that `VerifyCodeCallback` doesn't give default bodies to old names that could mask a mistake.

The behaviour must stay identical, so I'm keeping everything around the renames untouched. The index filters of 21 and 4 stay. The log lines stay. The dismiss-before-report order in the reset failure path stays. The `&&` chain still checks password, then account, then verify code, and stops at the first failure. The text watcher still calls `validatePassword(null, s)` only for its result, to choose the dim or normal left icon. The toggle still saves and restores the selection around `setTransformationMethod`. Registration stays balanced: removed in `onPause`, added in `onResume`.

The email screen needs one look so the two screens stay consistent. It previously called `showErrorWithType` with `LoginType.TYPE_LILITH_LOGIN`, and it now calls `handleError` with that extra argument. So `handleError` is probably overloaded, and this mobile screen should keep using the two-argument form without a login type, as the comment there says. I'm also updating the email screen's comment that refers to "plain showError". Other activities are moving to `ErrorListener`, `LoginCallback` and `BindCallback` at the same time. Anything still importing `OperationListener` or calling the old helpers will need the same treatment, and I'll search the project for remaining uses.

For tests, the main guard is that the module compiles against the renamed SDK. Beyond that, a test should confirm:
- an `onSendFailed` with index 21 routes to `handleError` and other indices are ignored;
- an `ErrorListener.onFailure` with index 4 dismisses a showing loading dialog before reporting;
- a failing `isValidVerifyCode` blocks submission only after the password and account checks pass;
- toggling visibility sets the correct right drawable and keeps the selection;
- after a pause/resume cycle each listener is registered exactly once.